Several activities, LoginActivity among them, use underscore-prefixed parameter names such as _savedInstanceState and _view. That breaks normal Java naming and makes the code look auto-generated. The aim is conventional, readable names across the activities, with no change in behavior.

In LoginActivity, onCreate takes its Bundle as _savedInstanceState and passes it to super.onCreate. The anonymous View.OnClickListener instances for the Google and Apple sign-in buttons name their parameter _view. Neither click handler reads that parameter. The Google one starts the sign-in intent from signInClient, and the Apple one sends launchIntent to AppleSigninActivity. So the rename is purely cosmetic. I rename to savedInstanceState and view and leave all logic alone. I considered converting the listeners to lambdas, but that is a larger stylistic step, and a naming cleanup shouldn't carry it.

The same underscore pattern appears in MainActivity, NewMeetingActivity and LicenseActivity, so I fix them together for consistency. In those files I also drop redundant casts on findViewById and rename listview1 to something meaningful. I still need to confirm that no inner class in LoginActivity already has a field or local named view that the new parameter name would shadow. No test changes are needed beyond a compile and a quick manual check that both sign-in buttons still work.